The JSON conversion utility turns a JSON array string into a list of maps, but it has no way to turn a single JSON object string into one map. Callers holding one object have to wrap or unwrap it themselves. A direct single-object conversion is wanted.

Right now ConvertJsonToMapUtils offers convertJsonToMaps, which builds a JSONArray from the string and converts each element into a map. It probably does that through convertJSONOBjectToMap, which already turns a JSONObject into a Map<String, Object>. For a single object I can parse the string into a JSONObject and hand it straight to that existing helper. Writing a second conversion routine would risk the two drifting apart in how they handle nested values. Wrapping the input into an array and reusing convertJsonToMaps would be needless indirection.

Edge cases: text that is not a JSON object, such as an array or a scalar, makes the JSONObject constructor throw JSONException. I let that propagate, matching the declared throws, and I note it in a comment. I also note that convertJsonToMaps fails the same way on non-object elements. Tests should pin down a flat object and a nested one, plus the exception for array or invalid input.